Thread dumps cut deep stacks short: a thread more than eight frames deep shows only its top frames, so the code that started it is missing. Also, looking up a jar's manifest version fails for nested classes such as `TemporaryFolder.Builder`. Both should work for any stack depth and any class.

In the dump loop I rely on `ThreadInfo.toString`. When it is multi-line I take it as the full stack and skip my own frame printing. But that string carries at most eight frames. For a deeper thread the outermost frames vanish, and those are the ones that say where the thread came from. I keep the multi-line string for shallow stacks. When `getStackTrace().length > 8`, I cut the string down to its first line, the thread header. Then the check for `"\n"` fails and the existing frame-appending path prints every frame. A stack deeper than eight frames always gives a multi-line string, so `indexOf('\n')` should find one. For those threads I probably lose whatever extra lines `toString` adds between frames, and that needs a look.

`getManifestForClass` looks up `getSimpleName()+".class"`. For a nested class that is `Builder.class`, which does not exist. I take the part of `getName()` after the last dot instead, which keeps the `$` form. Tests should cover both: a thread 20 calls deep whose dump still contains `lambda$jvmHelpers`, and `TemporaryFolder.Builder` resolving to version 4.13.2.